Once the app has set up logging, console output from Logger still goes straight to logcat. The app's own sinks, the queued AsyncLogger and the FatalLogWriter, never see these entries. So nothing is written off the calling thread, and fatal entries never reach logcat as terrible failures. Console output should go through the sinks the app sets up.

Today LogDispatcher.log calls Log.println whenever config is null or config.consoleEnabled is true, so the sinks are bypassed. I want to keep the plain Log.println only for the case with no config. When a config is present and console output is on, each entry should go to every sink in config.sinks as AppLog(level, TAG, message). The file write stays unchanged. To hand the level over without mapping it, logmodel.LogLevel becomes a typealias of Logger's LogLevel. LogConfig needs a sinks list; its element type, logsink.ImageServiceFactory, has an unclear name. MyApplication then registers AsyncLogger and FatalLogWriter.

One edge case: if the sinks list is empty, console entries reach nothing. The test should use the app's real config and drain the AsyncLogger executor. It should then check that an info line appears once at INFO and a fatal line twice at ASSERT.